The gateway call classes log two response failures through opaque one-letter logger methods: an unknown error code, and a response missing its "success" field. It is hard to tell what severity these entries carry. They should be logged at clearly named warning and error levels, so operators can filter and act on them.

Right now RefreshSessionCall's response handling calls logger.b when the response carries an "error" object whose code it does not recognise. It then throws RefreshSessionCallException with InvalidResponse and the errorTokens. When the success check fails and the "success" field is absent, it calls logger.c before throwing Unsuccessful. A present-but-false flag is not logged. The names b and c say nothing about severity, so a reader has to guess what they map to. I am moving to warn for the unknown-code case, since the response still parses and yields an InvalidResponse. I am using error for the missing-field case, which means the gateway sent something malformed.

I keep each message text, each placeholder and each throw as they are, and I do not log the false-flag path. The same pattern appears in UnfollowEventCall, AcceptTosCall, ChangePasswordCall, FollowEventCall and the other gateway calls, so they all get the same mapping. That keeps severities consistent across calls. A test could capture log output and check that an unknown error code gives a WARN entry and a missing "success" field gives an ERROR entry. It should also check that a false success flag gives no log entry at all.